Two navigation destinations in the route table show the wrong screens today. The file-upload route and the transmission-list route render generic helper placeholders instead of the real screens from the "me" feature area. Users should get the actual APK selection screen for uploads and the real transmission list, so these flows behave as designed.

In NavRouteContent2, the composable dispatcher switches on an index. Case 5 currently calls ComposeHelpers.FileUploadPage and case 6 calls ComposeHelpers.TransmissionListScreen, both passing the nav controller, a null modifier-style argument, the Composer and 0. These come from a generic utility class rather than from the feature packages. The real screens probably live under com.zenbero.app.me: the APK picker in the buy package and the transmission list in the file package. I'll route case 5 to ApkSelectScreen and case 6 to TransmissionListScreen from those packages. I won't just edit the ComposeHelpers wrappers, because that would keep the routing pointed at a detour.

The two targets have different signatures. ApkSelectScreen still takes the nav controller, a nullable second argument, the Composer and 0. The feature TransmissionListScreen takes only the nav controller, the Composer and 0, with no null slot, so the call has to drop that argument or it won't compile. Once both cases move over, nothing else in this file appears to use the ComposeHelpers import, so I'll swap it for the two new ones. Whether ComposeHelpers is still used elsewhere needs a look. A navigation test should check that both routes compose the intended screens.